The ignore-messages flow and the meetup room screens need shared logging: tagging an event with the thread key and block source, recording a named event in a room's event details, and a quick debug log line. Today each caller has nowhere common to do this.

This utility class currently holds only small static helpers such as getBooleanParam, and nothing for logging. Callers like IgnoreMessagesDialogFragment (with its threadKey and BlockSource participant) and the room-ending code (EndRoomHolder keeps an EventDetails logger, and MeetupSession has a room name) need a common place to log. I am adding three static helpers. The first puts "thread_key" and "source" onto an EventLogger. The second appends the event name to EventDetails.loggedEvents. The third writes a debug line with android.util.Log.d, using the event name as the tag.

I pass both fields through String.valueOf. A null thread key or source then logs as "null" and does not throw. It also makes the call pick the String overload of putString rather than the new long overload on EventLogger. The IgnoreLogger, roomName and surface parameters are unused for now. They stay in the signatures so call sites can pass what they have. Tests should check both keys and their text, and that only the event name is added to loggedEvents.